When the server sends a reply for an album's song list that cannot be parsed, it still overwrites the cached copy. Later offline loads then get broken data instead of the last good list. Only replies that parse should replace the cache.

Right now `onSuccess` in `SongsDaoImpl` puts the raw body into `cache` under `Constant.getAlbumsUrl(id)` first. Only then does it call `listener.onEnd(paseObject(...))`. So a malformed reply replaces the good entry before anyone knows it is bad. `paseObject` probably returns null when it cannot parse the body, since nothing in this handler catches an exception from it. I'll parse once into a `List<VideoBean>`, write to the cache only when that result is non-null, and hand the same result to `onEnd`.

The DAOs that catch `JSONException` call `onFailure` from their catch blocks to fall back to the cache. I'm not doing that here. This handler has no exception to catch, and the listener keeps getting exactly what it got before, null included. A parsed but empty list is non-null, so it still gets cached. The sibling DAOs get the same parse-then-cache treatment.

A test should check three things:
- A malformed body leaves an existing cache entry untouched.
- A valid body replaces the entry.
- `onEnd` receives the parsed value in both cases.